The members injector for VideoDetailPresenter keeps four providers under names that have nothing to do with what they supply. dataProvider fills postRepository, configProvider fills userRepository, analyticsProvider fills subjectRepository, and detailServiceProvider fills caseLibRepository. A class comment exists only to explain the mismatch. Anyone reading or changing the injection, or lining up create() arguments at a call site, can easily swap two repositories without noticing. The field, parameter and local names should match the repository each provider supplies, so the class explains itself and the warning comment is no longer needed. Behaviour must stay the same.

Today PostVideoPresenter_MembersInjector holds four javax.inject.Provider fields typed for PostRepository, UserRepository, SubjectRepository and CaseLibRepository. Their names are dataProvider, configProvider, analyticsProvider and detailServiceProvider. The constructor asserts each one is non-null and stores it. The static create() passes the same four through in the same order. injectMembers throws a NullPointerException on a null instance and otherwise sets postRepository, userRepository, subjectRepository and caseLibRepository from the providers in that order. The code is correct; only the names are a trap. The class comment lists which provider feeds which field.

The cause is simply names that do not follow the types. Because the four parameter types differ, the compiler already stops a caller from swapping arguments in create(). The risk is in human reading. Someone editing injectMembers could pair analyticsProvider with the wrong field, and a reviewer could not spot it without checking types. I want to name each provider after its field with a Provider suffix: postRepositoryProvider, userRepositoryProvider, subjectRepositoryProvider and caseLibRepositoryProvider. That is the usual convention for members injectors, so injectMembers reads as obvious one-to-one assignments.

I considered just rewording or expanding the existing class comment. That keeps two sources of truth that can drift apart, so I would rather make the names carry the meaning and delete the comment. I also considered reordering or restructuring the class. That would change more than needed, and the constructor and create() signatures should keep their parameter order so positional callers are unaffected. I am leaving the assert-based null checks alone. The existing inline comment already notes they run only with assertions enabled, and turning them into hard checks would change behaviour, which this task is not about. I keep that comment since it is still accurate.

Edge cases are few because this is a pure rename. Parameter names are not part of the Java call signature, so callers of the constructor or create() keep compiling. The fields are private, so nothing outside the class can refer to them. The one thing still to check is whether anything reaches these fields by reflection or by name, such as serialization config or ProGuard rules. That seems unlikely, but it is worth a search. I also need to rename consistently in all four places: field declaration, constructor parameter and assignment, create() parameters and forwarding call, and the get() calls in injectMembers. If I miss one, a stale identifier won't compile, which catches most slips. A missed local shadowing a field would not be caught that way, so I will read the constructor assignments carefully.

Nothing else in the project should need to change, since the class's public surface is unchanged. The class name PostVideoPresenter_MembersInjector does not match VideoDetailPresenter, and it is unclear why. Renaming it would touch callers, so I leave it for another time.

A test should pin the mapping itself. Build the injector through create() with four distinct stub providers. Inject into a VideoDetailPresenter, then assert that each of postRepository, userRepository, subjectRepository and caseLibRepository holds the object from its matching provider. A second check should confirm that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference".